Two local variables in MainActivity's navigation handling have poor names, and they make the code harder to read. In the case that opens the Sri Lakshmi Narasimha songs screen, the intent variable has a stray capital letter in the middle of the deity's name, so it no longer matches the activity it launches. In the share branch, the intent is called `intent1`, which says nothing about its purpose and is easy to confuse with the nearby `intent`. Rename both so the names reflect what they hold. Behaviour must stay exactly the same.

In MainActivity, the switch that routes to song screens has a case 11. It builds an intent for SriLakshmiNarasimhaSongsActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The local is spelled sriLakshmiNarasImhaSongsIntent, with an odd capital I that doesn't match the activity's class name. Separately, in the navigation item handler, the nav_share branch builds an ACTION_SEND intent of type text/plain. It adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, puts the app name as the subject and shareapp as the text, and launches a chooser. That local is named intent1, which only tells you it's the second intent in the method, since the nav_home branch above it uses `intent`.

Both fixes are pure local renames. I'll use sriLakshmiNarasimhaSongsIntent so the spelling matches the class, and shareIntent for the share branch because it names the purpose. I considered reusing the name `intent` in the share branch, since it's block-scoped and wouldn't clash. I'm not doing that, because a descriptive name reads better next to the home intent. Each variable's scope is a single case or branch, so every use is right there: the declaration, the setType and setFlags/addFlags calls, the putExtra calls, and the startActivity or createChooser call. All of them need updating together, or the file won't compile.

Nothing outside these blocks refers to these locals. The flags, extras, MIME type, chooser title and the finish() call all stay as they are, so the runtime behaviour is identical. The existing comment about clearing the chooser on task reset still applies unchanged. No new test is really needed. A successful build, plus a quick manual check that menu item 11 still opens the Narasimha songs screen and that Share still opens the chooser with the same subject and text, is enough.